On the achievement ranking screen, switching the rank type or the month can briefly show the wrong ranking. The cached ranking appears first, but it may belong to whatever type or month was loaded last, and it stays until the network reply replaces it. The view can also be told the wrong month: if the user changes the selected month while a request is in flight, the reply is labelled with the newly selected month, not the one it was fetched for. Cached and fresh rankings should always match the type and month they were requested for.

Right now achievementRanks uses mAchieveUrl for two jobs: it is the request URL and also the cache key. The mode is FIRST_CACHE_THEN_REQUEST, so the cached entry is delivered before the network call finishes. That entry is shared by every rankType and every month. The field comment says so directly: after a type switch, the first ranking shown can be the previous type's. Month changes have the same problem, because startTime and endTime are only query params and play no part in the key.

The key needs to carry what actually makes one response differ from another. I'll build a local rankCacheKey from mAchieveUrl plus rankType plus startTime. startTime is the first day of the selected month, so it identifies the month on its own, and endTime would add nothing. I'm not adding a separate field or a key helper, because the key is only used inside this method and its callbacks. The local has to be final so the anonymous callback can capture it. Leaving the cache off altogether would also stop the stale display, but the screen would lose its fast first paint, and that is the reason the cache mode is there.

Both eviction paths need the same key: the cache error branch and the catch around applying cached content. If they kept removing mAchieveUrl, they would no longer hit the entry that actually failed, and a broken cached response would be replayed on every later call. I also need to update the comment on mAchieveUrl, since it would no longer describe how the key works.

The second bug is in updateRankView. It receives mSelectDateTime as it stands when the reply arrives, which mislabels the data if the month changed in between. I'll make the local dateTime from getSelectDateTime() final and pass that to both updateRankView calls instead. One side effect is that entries stored under the old plain-URL key are now orphaned. They are probably harmless, but they are never read or removed. Also, a stale reply can still reach the view after the user has moved on. It will now carry the correct month, and whether the fragment drops out-of-date replies needs a look.

A test should request type A for one month, then type B, and check that B's cached callback never delivers A's data. It should do the same for two months with the same type. Another test should change the selected month between sending a request and getting the reply, then assert that updateRankView receives the month the request was sent for. A last test should check that a failed cache read removes the composite key, so that key has no entry afterwards.